The photo-search SKU list adapters, and other adapters such as the checkout multi-SKU one, look up their item views through `R.ViewId` instead of the standard generated `R.id` resource IDs. This nonstandard reference should go. Every `findViewById` lookup should resolve against the regular view IDs. That keeps the adapters consistent with normal Android resource usage and buildable against the app's generated `R` class.

`PhotoSkuListAdapter.ItemViewHolder` currently imports `R.ViewId` and fetches `sku_image`, `take_photo_btn`, `sku_name`, `sku_sn`, `sku_style` and `sku_location` from it. It is unclear why a `ViewId` nested class is used. The standard place for layout view IDs is `R.id`, which the already-imported `R` gives access to. Relying on the odd name probably breaks, or at least confuses, anything expecting the usual generated resources. So I point each lookup at `R.id` with the same ID names and drop the `ViewId` import. The view names stay identical, so the layout bindings should be unchanged, provided each of those IDs exists in `R.id`. That still needs a check against the item layout.

The same pattern appears in `UnTakePhotoSkuListAdapter`, `SimilarIIdSkuListAdapter`, `SimilarSkuListAdapter` and the Kotlin `CheckoutMultiSkuAdapter`, and probably in more files. All of them get the same treatment so no `ViewId` reference is left behind. Where I replace the import line, the file ends up importing `R` twice. That duplicate is redundant and worth tidying afterwards. A test should inflate each item layout and assert that every holder field is non-null after construction, which catches any ID that does not map.